The collated-match helper in KeyRow names its byte-array parameters against their offsets: the array called s1 is read with offset2 and the one called s2 with offset1. Its doc comment has to warn about this. The mismatch runs through the case-insensitive path, the zero-terminated path and the two-state multibyte path, so every edit risks reading the wrong buffer or bound. I want the names brought into line with the offsets they go with, and the comment to match. Matching behaviour, the argument order and all callers must stay exactly the same.

Right now matchCollated takes (useKeyCodec, s1, offset2, s2, offset1, len). Inside, ch1 and c1 come from s2 at offset1, and ch2 and c2 come from s1 at offset2. The upperState machine advances offset1 against startOffset1. The lowerState machine advances offset2 against startOffset2, and it is the one that saves pendingByte. So the numbering of the offsets, the start offsets, c1/c2 and the two state machines all agree with each other. Only the two array names run the other way. The doc comment admits this and tells the reader to keep the crossing in mind.

Nothing is computed wrongly today. This is a readability hazard. In the multibyte branch, readChar is called with a buffer and an offset whose numbers disagree. Lines such as the check that two bytes follow the -1 marker mix startOffset1 with a read from s2. A small change there could easily pair the wrong array with the wrong bound, and a reviewer would have to rebuild the crossing in their head each time.

I can fix this two ways. One is to keep the names and swap the parameter positions. That changes the signature's meaning, so every caller would have to swap its arguments too, and a missed call site would quietly compare the wrong data. The other is to rename the parameters in place. The array in the second position becomes s2, still read with offset2. The array in the fourth position becomes s1, still read with offset1. Each position keeps its type and its pairing, so callers need no changes and the compiled behaviour is the same. I'm taking the rename.

The risk is missing a reference inside the body, because both names already exist and the compiler won't catch a leftover swap. I'll go through every use in the ASCII case-folding loop and the keyKind == -16377 loop. That loop includes the check that the current byte and the one after it on the offset1 side are zero. Then the -1 and 0 cases of upperState, and the -1, 0 and 1 cases of lowerState. The lowerState cases include the two places that store pendingByte and the readChar call with mode 3 that joins it with the next byte. After renaming, every access to s1 should sit next to offset1 and every access to s2 next to offset2. That gives me a quick check I can run by eye. The doc comment changes to say s1 is read with offset1 and s2 with offset2.

Outside the method, nothing needs to change, since the positions and types are untouched. It is still worth a look at whether callers give their arguments names that now read backwards next to the new parameter names, but that is cosmetic.

A test should show that behaviour is identical on all three paths. That means case-insensitive ASCII matches and mismatches, the -16377 path returning true exactly when the mismatch falls on a zero pair, and the multibyte path. The multibyte cases include a switch to two-byte mode after a -1 marker and the mismatch between one-byte and two-byte characters around 0xff. They also include a two-byte character split across calls, so that pendingByte and lowerState 1 carry over, with resetCollation between values. Running the existing tests before and after should give the same results.